The reading-settings code calls the QMUI utilities through the short names `f_2` and `m`. A reader cannot tell what these do. In the settings listener especially, it is unclear that the padding value is a dp-to-pixel conversion. The calls should use the library's readable helpers. The reader's padding, margins and status-bar behaviour must not change.

In the settings dialog listener, onDefault and onPadding both look up a dp value in BookReadBsdfssActivity.getPaddings() at the current padding index. They pass it through `f_2.a(context, value)` and hand the result to `d.a(ll_content, …)` as the content padding. The name says nothing. The only way to know it converts dp to pixels is the argument shape and how it is used. The reading activity uses the same opaque call for its padding and for the squared line-space margins. It also uses `m.l`/`m.m` to switch the status bar between dark and light mode. The media picker adapter uses `f_2.a` for a stroke width. I'll replace these with QMUIDisplayHelper.dp2px and QMUIStatusBarHelper, so the import in each file switches together.

The arguments stay the same, so the padding index lookup and its bounds are unchanged. This is only correct if dp2px does exactly what `f_2.a` did, including how it rounds. It also matters that setStatusBarDarkMode really matches `m.l` for the dark theme, and setStatusBarLightMode matches `m.m`. A test should pin ll_content's pixel padding for each padding index, and the resulting margins at a known density.

I'm leaving `d.a` alone for now. Its name is just as unclear, and it probably needs the same treatment later.